String resource IDs are referenced through a holder named AppResources, which sits beside DrawableIds, LayoutIds and ColorRes. That name is misleading, because every use is a string lookup: getString calls, parcours keys passed to analytics bundles, and the example-number placeholder in the change-number subtitle. It suggests a general bucket of resources and makes call sites harder to read.

The holder should have a name that says it contains string resources. The rename must apply to every screen and bottom sheet that uses it. Displayed text and tracked analytics must stay exactly the same.

In ValidationChangeNumberBottomSheetFragment, AppResources is used in two ways. First, getString(AppResources.exapmle_number) finds the placeholder number in messageSubtitle. That lookup appears in the first branch, in the French branch both inside and after the try, and twice in the Arabic-token branch. Second, the validate path passes AppResources.P019_M1406 to AnalyticsBundles.createBundle before tracking "M1406_chang_num_valider". Other call sites use it the same way: BillsFragment builds its analytics bundles from it, EnterCinAddLineFragment, RenveLinKDOListFragment and the dashboard bills handler read display text from it, and FirstChangeNumberFragment and UpdateEmailScreen take parcours keys from it. Every one of these is a string ID.

The problem is only the name. Next to DrawableIds, LayoutIds and ColorRes, the name AppResources does not say what kind of resource it holds. I want a name that matches its siblings, so I am renaming it to StringResources.

One option is to keep the declaration and add an import alias (`import ... as StringResources`) in each file. Another is a typealias that keeps both names. Either would leave two names for one thing and let new code keep using the old one. A direct rename of the declaration and every reference keeps a single name.

In this file I only swap the qualifier. I am deliberately not renaming the misspelled exapmle_number key. It is the name of a string resource, so renaming it would reach into resource files and widen the change. I am also not restructuring the subtitle logic, even though its three language branches handle "Dh", "درهم", "X" and the "212" to "0" replacement differently. A rename must not alter any text.

Besides the files I know about, the declaration of AppResources in com.eltara.ma.app needs to change, and probably more files import it. I will search the project for every remaining reference, including any written in fully qualified form rather than through an import. Any missed reference fails compilation, which makes gaps easy to find.

Compilation is the first check. Beyond that, the checks should confirm that nothing a user or the analytics backend sees has changed:
- The M1406 bundle still carries the P019_M1406 parcours value.
- The M1408 success event still puts the same key and value.
- The Bills events M500, M504, M505, M507 and M508 keep their bundle contents.
- For a given pending number and price, the change-number subtitle renders the same text in the French and Arabic branches.